In the gift-pack list, rows whose `is_all_fixed` value is "2" (all gifts fixed) fill their three gift slots from their own separate read of the row's `optional_gift` data, apart from the rest of the row. This separate read is fragile and can disagree with what the row shows elsewhere. Fixed-gift rows should show the same optional gifts that the rest of the row works from: icon, amount, name and stored mid for up to three entries.

In `getView`, the branch for `is_all_fixed` equal to "2" hides `subTitleTv` and `addTv`. It then takes `optional_gift` from the row's map again and casts it directly to `JSONArray` into a local `array1`. From that it fills up to three slots and writes `optional_select_mid_1` to `_3` back into the map. The cast sits before the `try`, and a bad cast would not be a `JSONException` anyway. So if the stored value is not really a `JSONArray`, the row probably fails instead of degrading. It also duplicates work, because the method already has an `optionalArray` built from the same row earlier on.

I will drop `array1` and use `optionalArray` everywhere in this branch: the length checks against 0, 1 and 2 and the `getJSONObject` calls. That keeps one source of truth for the row's optional gifts. I prefer this to guarding the cast with an `instanceof` check, which would still leave two diverging reads. The display logic, the disabling of `getPropImg_*` and the mid bookkeeping stay as they are.

I still need to confirm that `optionalArray` is assigned, and not null, on every path that reaches this branch. It must also be scoped where this block can see it and be built from this row's `optional_gift`. It must not be reused from another position as views are recycled. A test should feed rows with zero, one, two and three fixed gifts. It should check that exactly that many slots are filled and that the matching `optional_select_mid_*` keys are set.